After the seller enters a tracking number for a direct order, the order row in the list should be updated in place. It should show as delivered, carry the tracking number, and show the chosen courier's name. Right now the job that makes this update sets fields on the order row model that no longer match its current property names.

ModifyTrackingNumberUpdateJob maps over viewModel.uiState.orders. When it finds the row whose orderId matches, it copies that row with the DELIVERY_COMPLETE state, the tracking number, and the name of the action sheet item the seller picked, or "N/A" if none matches. The copy uses orderState and compositeName. The row model and the code around it now use orderStatus for the state and a shipping company name for the courier. ApiFeatures.OrderActionButtons takes an orderStatus, for example. So the copy call has to use orderStatus and shippingCompanyName. Otherwise it won't compile, or the list would read a stale field. The item model's definition still needs a look to confirm those names.

I am leaving everything else alone: the lookup, the "N/A" fallback, and the ordering where the updated list is stored before the dismiss event. A test should pin down a few things after the job runs. The matching row reads DELIVERY_COMPLETE and shows the courier name. Since trackingNumber is now non-blank, it offers the track button and the delete button. Other rows are unchanged.